UpdateCareerInfo builds its FIELDS descriptors with the in-house c0_2 type and its single-letter factories. This makes the field types and nullability hard to read, and it does not match the Apollo ResponseField descriptors the other candidate result classes are moving to. I want it to describe its four fields with the standard Apollo field type, keeping names, order and types.

Right now FIELDS is a c0_2 array. The factories are h for the string fields (__typename and workAuthorization), e for the int yearsExperience, and a for securityClearance. Their meaning is unclear from the names alone. a also takes no nullability flag, unlike h and e. The other candidate classes, such as CareerInfo2, Skill, Compensation and Completion2, are switching to com.apollographql.apollo.api.ResponseField in the same sweep. Leaving UpdateCareerInfo on c0_2 would keep two descriptor types in the package. Whatever reads FIELDS probably has to handle both. So I change the declaration and the static initializer to ResponseField, using forString, forInt and forBoolean. Each call passes null for the arguments map, the same as the other migrated classes.

Nullability is the edge case. __typename stays false, and yearsExperience and workAuthorization stay true. securityClearance needs an explicit flag now, and CareerInfo2 uses false for the same field. I use false to match, but I still need to check it against the class's field type and its doc comment, which says only __typename must be non-null. A test should pin down the four names in order, their types, and their nullability flags.